On the course list, if a pull-to-refresh fails (for example, no network), the next load-more asks for page 1 again instead of the page after what is already on screen. The list is not cleared, so it ends up with duplicate courses. A failed refresh should leave paging where it was. Only a successful refresh should restart from the first page. This keeps infinite scrolling correct after a bad connection.

Right now `requestData` sets `pageNo=1` as soon as `pullToRefresh` is true, before the request is even sent. The comment on `pageNo` already says it "advances only after a successful response", and the success handler follows that with `pageNo++`. The reset, though, is eager. So when a refresh fails, `commonData` still holds the old pages while `pageNo` is 1. The next append then fetches page 1 (using the cache key `TAG + 1`) and adds it to the end of the list. The fix is to work out the page to request in a local `page`: 1 when refreshing, otherwise `pageNo`. I use that local for the `pageNo` entry in the request map and for the cache key. On success I set `pageNo = page + 1` instead of incrementing. I prefer this to keeping the reset and undoing it in the error path. An undo would need to store the old value and would have to run on every failure route. Here the field is simply never touched except on success.

Assigning `page + 1` also ties the next page to the request that just finished, not to whatever the field holds. That probably matters when a load-more and a refresh overlap, though I haven't looked into how overlapping calls are handled. A successful refresh still clears `commonData` and leaves `pageNo` at 2. A test should load two pages, make a refresh fail, and then check that load-more requests page 3 and that the list has no duplicates.